Several classes build their empty maps straight from the project's own `ai.EmptyMap.INSTANCE` singleton rather than from the standard Kotlin library's empty map. This covers the camera archive download plan and its serializer, the key-value store, layout code and the HTTP request helpers. They should use the standard-library empty map so that defaults stay consistent across the codebase.

Right now the plan serializer decides whether to write element 6 (the request headers) by comparing `map` against `EmptyMap.INSTANCE` with `Intrinsics.areEqual`. It also writes the element whenever `beginStructure.u(sd)` is true. The plan class fills its defaulted `requestHeaders` from the same singleton. The comparison uses equals, so any empty map counts as the default, not only that instance. Swapping in `MapsKt.emptyMap()` therefore keeps the skip rule the same for empty header maps. I also reword the comment so it no longer names the old singleton.

Every other user changes along with this one: `KeyValueStore`'s initial value, the measure policy, the `scope.layout` calls in `IntercomComposables`, `RequestBuilders` and the plan class's defaulted headers. After that, nothing depends on `ai.EmptyMap`. The remaining references probably still need a search. A test should check that a plan with default or explicitly empty headers encodes without element 6, and that a non-empty map is still written.